The media row action handler is out of step with the current API surface. It imports ItemApi and StoryApi as top-level classes, but they now live as nested classes under ToyApi. It reads the bound toy through UserSession.getToyId. It uses DownloadHelper confirmation methods under names that the other batch-download screens no longer use. As a result the handler does not line up with the rest of the toy and download code. Please bring it onto the same API names as its neighbours. The on-demand, download and confirm-before-download behaviour should work exactly as it does now.

Today MediaItemActionHandler imports ItemApi and StoryApi straight from com.nd.toy.api. Several methods ask UserSession.getToyId() for the bound toy, and treat 0 as "no toy" by showing R.string.no_toy. onDownload decides whether to prompt with DownloadHelper.needsConfirm(count) on the page count from FragMediaListPage. It opens the prompt with DownloadHelper.showConfirm(activity, new PermissionRetryCallback(...)). The neighbouring fragments FragBatchDownload, FragBatchDownloadXima, FragToyModePlayMedia and FragToyNightMode are moving to ToyApi.ItemApi, UserSession.getCurrentToyId(), DownloadHelper.needConfirm and DownloadHelper.confirmDownload. This handler has to follow, or it drifts from them and probably stops compiling once the old names go.

The fix is a straight rename, with no change in logic. I switch the imports to ToyApi.ItemApi and ToyApi.StoryApi and keep the short names at the call sites, so the bodies stay readable. I could write ToyApi.ItemApi inline the way FragBatchDownload does, but nested imports keep this file's edit small. Every getToyId() becomes getCurrentToyId(). That covers the guards in onDemand and onDownload, the getToyRecords call, and the toy id handed to MediaConverter.toMediaItemFromThird in requestDownload. needsConfirm/showConfirm become needConfirm/confirmDownload. I pass the same arguments and the same PermissionRetryCallback, and isDirect is still cleared before the prompt.

The edge cases stay as they are. A toy id of 0 still short-circuits with the toast before any loading overlay or request. downloadStatus == 2 still shows the already-downloading hint. The confirm path still defers the real download to the callback. I need to confirm that getCurrentToyId() really returns 0 for "no toy" the way getToyId() did, since both guards rely on it. I also need to confirm that needConfirm has the same threshold semantics as the old check. Any other file still calling the old UserSession or DownloadHelper names must be updated in the same pass.

A test should pin down three things. With no toy bound, onDemand and onDownload only show the toast. With a toy bound, getToyRecords and submitStory receive the current toy id. When needConfirm is true for the page count, confirmDownload is invoked and the direct download is skipped.